The rating dialog always needs a confirm button before a rating counts, and it cannot show an icon beside its title. Some screens want a lighter prompt: an icon in the header and no button at all, so a tap on the stars counts as the rating and closes the dialog. The usual handling has to hold in this mode too. That means the network check with its error toast, and a zero-star choice reporting nothing. The change should also keep the existing button-based behaviour for callers that still set button text.

Right now the RatingDialog constructor sets the title and message and wraps a five-star RatingBar in a container. It then always registers a positive button with builder.positiveText. The handler rounds the rating and, when requiresNetwork is set and the device is offline, shows R.string.error_network. Otherwise it calls listener.onRate with stars minus one, but only when stars is above zero. The Builder has no field for an icon, and the dialog has no path that works without the button.

I'll move the body of that click handler into a private static rate method so both paths share the network check and the zero-star guard. I'll treat a null positiveText as the request for the button-less mode. In that mode I attach an OnRatingBarChangeListener that acts only when fromUser is true, so setting the rating from code doesn't fire a rating. The listener dismisses the dialog first and then calls rate. I choose a null button text over adding a separate flag because callers that leave out setPositiveText mean exactly this. The one risk is a caller that forgot to set the text, so existing call sites still need a look. I also add a Builder.setIcon and apply it only when the value isn't 0, so builders without an icon behave as before.

Dismissing rather than cancelling matters. Dismiss doesn't fire onCancel, so a star tap isn't reported as a cancellation. Tests should check several things. In button-less mode, a user star tap reports onRate with the zero-based index and closes the dialog. A rating change from code reports nothing. Offline with requiresNetwork shows the toast and doesn't rate. With button text set, the button path behaves as before, and an icon of 0 leaves the header without an icon.